Reading a value from NestTheme takes a function call today at every step, as in NestTheme.size.contentSpacing() or NestTheme.colors.textColors().title(). The call sites in the recommended broker card and across the other Compose screens are noisy for what are just token lookups. The theme tokens should read as plain properties so design values look like what they are. What gets drawn must not change.

RecommendedBrokerCard currently reads its tokens by calling functions. The row's vertical padding and the spacer width call NestTheme.size.contentSpacing(). The text column's spacing calls itemSpacing(). The broker name uses textColors().title() and titleStyle(). SalesLine uses textColors().body() and bodyStyle(). The theme accessors appear to be moving to property form, since other call sites now read roundedCorners.medium, colors.background.placeholder, palette.containerColor and icons.onlineIcon. Once that happens, the parentheses here no longer compile, so this file has to switch to the property syntax as well. I could keep function shims on the theme so nothing breaks, but that would leave two ways to read the same token. A clean switch across every caller is simpler.

The edit here is mechanical. The same tokens feed the same parameters, and the layout, weight and alignment stay untouched. I still need to check every remaining NestTheme call in the project for leftover parentheses, including nested groups like textColors and border. A screenshot test of this card is the thing to pin down: the padding, spacing, colours and text styles should come out identical before and after.